The spectrogram (gram) chart's vertical axis has poorly chosen tick marks. The chart sets only the axis bounds, so the tick spacing does not follow the range shown and the labels are not readable. The frequency axis should always show about eight evenly spaced ticks at round values (1, 2 or 5 times a power of ten), whatever range is displayed.

When I build the gram chart in SignalChartWindow, I turn off auto-ranging on the y NumberAxis and hand it to GramChart. The comment I intend to add records my understanding: GramChart sets only the lower and upper bounds. Nothing ever sets tickUnit, so it stays at whatever it was and does not scale with the frequency range. I don't want to reach into GramChart for this. Instead I'll listen to lowerBoundProperty and upperBoundProperty here, and recompute the tick unit whenever either one changes. One InvalidationListener attached to both is enough.

The unit comes from a small static helper. I take the span, divide by 8, and round that up to the next 1, 2 or 5 times a power of ten, using the floor of log10 for the power. Degenerate input needs care. If the span is zero, negative or NaN, log10 gives nonsense, so I guard with !(rough > 0), which also catches NaN, and return 1. A mantissa of exactly 1 stays 1, and anything above 5 goes to 10. A test should pin these cases: 1000 gives 1000, 1500 gives 2000, 6000 gives 10000, fractional inputs like 0.03 give 0.05, and zero or NaN give 1.